SortableEntry keeps the body weight of a measurement in a field and accessor called "score". Every caller, whether it uploads the value as "weight", charts it, shows it, or stores it in the user profile, treats it as a weight. The misleading name makes the code hard to read and easy to misuse. The value should be named for what it is, with no change in behaviour.

SortableEntry holds a float named score. The constructor sets it, getScore returns it, and compare orders entries by it alone, ascending, with Float.compare, so entries with equal values count as equal. Every use of getScore treats the value as body weight. UserWeightDao and DataSyncService put it under the "weight" key, and UserWeightDao rounds it into userProfile.setWeight. WeightShareFragment passes it as the weight to BodyMetricAdapter and BodyCompositionAdapter. WeightHistoryFragment charts it and sizes the chart from the maximum entry. The name is the only thing wrong. The semantics are fine.

I'm renaming the field, the constructor parameter and the getter to weight and getWeight, and updating the compare Javadoc to match. I'm not adding a getWeight alias and keeping getScore, because two names for one value would keep the confusion alive. Every call site has to move: MeasurementAdapter, DataSyncService, WeightDetailFragment (where the local named date also becomes weight, with a more accurate comment), UserWeightDao, WeightShareFragment, WeightHistoryFragment, and probably other callers that still need a look. A compile across the project will catch any missed getter calls, but positional constructor calls won't be flagged. A test should confirm that getWeight returns the constructor's third argument, that compare still orders by that value ascending and returns 0 for equal values, and that the serialized "weight" key is unchanged.